When the rider registration screen is closed while the 60‑second verification‑code countdown is still running, the countdown keeps going and keeps updating the screen's views after it is gone. Leaving the screen should stop the countdown so nothing touches the destroyed screen.

In getYzmSucess, QishouRegisterActivity starts an Observable.intervalRange countdown of endTime (60) ticks, observed on the main thread. It uses doOnSubscribe and per-tick handlers, and its final handler resets tvGetYzm to "获取验证码". The Disposable returned by subscribe() is thrown away. Once started, the countdown runs to the end no matter what happens to the activity. So if the user leaves the screen mid‑countdown, the chain still holds the activity through its anonymous consumers. It then writes to TextViews of a destroyed screen, which is a leak and may also misbehave.

I will keep the result of subscribe() in a field, downTimeDisposable, and dispose it in an onDestroy override. That override calls super and checks for null, because the countdown may never have started. A CompositeDisposable would make sense only if more subscriptions show up. With just this one stream, a single field is enough. A test should close the activity mid‑countdown and check that no further ticks reach tvGetYzm.